The video view's main playback entry point is named `start2(boolean hard, int sensor)`. The orientation hook that subclasses can override is named `setRequestedOrientation2(int)`. The "2" suffix says nothing about what the methods do. It also makes the view look as if it has two start paths, and it does not match the `start` name that callers and the playback-control contract expect. Callers should be able to write `start(hard, sensor)`, and subclasses should override `setRequestedOrientation(orientation)`. Playback, pause levels, restore and orientation handling must behave exactly as they do today, and the docs and comments should use the same names.

Today the view's play entry point is `start2(boolean hard, int sensor)`, marked `@Override`. It makes `videoPlayer` visible, records `resumeValue = sensor`, and sets the source if `sourceSet` is false. `restorePlayback` calls it again with `resumeValue` when the pause level is SOFT. `applyFullscreen` calls `setRequestedOrientation2(orientation)` when the orientation changes. That method only forwards non-negative values, and only when the context is an `Activity`. Neither name says anything the plain name would not, and the "2" suggests a second variant that does not exist.

Because `start2` carries `@Override`, the interface it implements has to line up with whatever name I pick. I expect that interface already declares `start(boolean, int)`, since the contract calls it `start` and nothing else needs to move. I still need to check that before relying on it. If the interface really declares `start2`, renaming only this class would break the override, and the interface would have to change in the same step.

The fix is a straight rename of both methods to their natural names. I am not adding a forwarding `start2` that calls `start`, because keeping both names would keep the confusion about two start paths alive. `FrameLayout` has no `setRequestedOrientation` of its own, so the name `setRequestedOrientation(int)` on the view does not clash with a framework method. It only mirrors the `Activity` method it delegates to. The behaviour stays the same: the `orientation >= 0` guard and the `instanceof Activity` check are untouched, and `applyFullscreen` still records `this.orientation` and recomputes `landscapeOrientation` whether or not the request was forwarded.

Edge cases need care only where the rename could change dispatch. `restorePlayback`'s SOFT branch must call the renamed `start` so that it still re-applies `resumeValue` and seeks to `savedPosition`. The completed-video branch and the `savedPosition != -1` branch stay as they are. Any subclass that overrides `setRequestedOrientation2` or `start2` without `@Override` would silently stop being called, so I should search the project for those names. I believe nothing else references them, but that needs confirming.

Beyond the two signatures and their call sites, the prose has to follow. The javadoc on `playLevel` and `pauseLevel`, the `resumeValue` doc, and the `{@link DPSimpleVideoView#start2(boolean, int)}` reference in `stopPlayback`'s javadoc all name the old method. So do the comments in the constructor setup, in `stopPlayback` about `sourceSet`, in `restorePlayback`, in `onError` about the saved position, and in `onPrepared` about the cover. A stale `{@link}` would break javadoc generation, and stale comments would point readers at a method that no longer exists.

A test should pin down that calling `start(false, sensor)` makes the player visible and stores the sensor. After a SOFT pause, `restorePlayback` should restart through `start` with that stored value. A subclass overriding `setRequestedOrientation` should receive the value when `applyFullscreen` changes orientation. A negative orientation should be recorded in `this.orientation` without ever reaching the `Activity`.